The callback class that handles the name field's confirm and cancel actions uses field and parameter names that hide what they hold. `categoryField` is actually a haptic feedback helper. `errorState` is actually the text field's state. The constructor parameters are just `mutableBool`, `mutableBool2` and `i`. Anyone reading or wiring up the category editor has to trace every use to learn what each value does. The names should match each value's real role and the names the neighbouring category editor classes use. Behaviour must stay exactly the same.

Today the class switches on `mode`, and both branches start with `perform(1)` on the helper stored as `categoryField`. In mode 0 it reads `nameState` as a String. If that is null, it writes an empty `Placeholder` with `TextRanges.EMPTY` into `errorState` and skips `onDone`. Otherwise it invokes `onDone`. In every other mode it sets `nameState` to `Boolean.FALSE`, clears `errorState` through `NoteEditorScreenKt.setBoolean` after a cast to `h1.a1`, and then invokes `onDone`. Nothing here deals with errors or with a category field, so those two names simply mislead.

I am renaming `categoryField` to `hapticFeedback` and `errorState` to `textState`, and giving the constructor parameters the same names as the fields: `hapticFeedback`, `onDone`, `nameState`, `textState`, `mode`. `textState` matches how the related category classes (`CategoryItemContent`, `CategoryListContent`, `CategoryListItem`) are being renamed. I considered splitting the two modes into separate classes, since they treat the second state differently: mode 0 writes text, while the default mode clears it as a boolean. That is a larger refactor, though, and the existing comments already warn which kind of state each mode expects. `textState` is a slight misnomer for the default mode, but it is still far clearer than `errorState`.

The parameter order and types stay the same, so positional callers should compile unchanged. I still need to check for any code that reads the old field names directly. A test should pin down the current behaviour. In both modes, `perform(1)` must happen first. In mode 0, a null name must reset the text and not call `onDone`, and a non-null name must call `onDone`. In the default mode, both states must be cleared before `onDone` runs.